The loader's flag and accessors called "cache to disk" mislead callers. The flag only decides whether data read from disk or the network is also copied into the in-memory cache, while disk writes happen anyway. Its Javadoc even has to warn "despite the name". The name should say what the flag actually controls, so the code no longer needs that apology and callers stop misconfiguring it.

In NetDataLoader, the package field `cacheToDisk` and its public `setCacheToDisk`/`isCacheToDisk` do not touch disk. When `loadData` finds a non-empty file in `diskCache`, it reads the text and calls `saveToCache` (the memory LruCache) only if the flag is set. The Javadoc says NetFetchTask writes to disk regardless. ImageLoader has the same misnamed field and an `enableDiskCache()` method with a matching warning. I could keep the names and improve the comments, but the comments already exist and the confusion remains. Renaming the flag to `cacheInMemory` and the accessors to `setCacheInMemory`/`isCacheInMemory` (and `enableMemoryCache` in ImageLoader) makes the name match the behaviour and lets the Javadoc lose its apology.

This is a pure rename, so defaults and behaviour stay the same: `true` in NetDataLoader, `false` in ImageLoader. Every package-private reader has to follow. That means NetFetchTask, ImageFetchTask, ImageDrawableTask, the save and restore in AsyncLoaderHandler, and the setup call in BrivatecApp. Any other caller of the old public names probably exists and still needs a look, because it will stop compiling. A test should confirm that with the flag off a disk hit is not copied into memory, and with it on it is.